The time-setting dialog preselects the wrong wheel positions for some saved values. When a value under 100 ms is reopened, the millisecond part shows as zero. When a value includes minutes, the seconds wheel can start at its first entry. The dialog should reopen on exactly what was saved.

In the dialog's setup, epv2 (the seconds wheel) is set to secondIndex only when totalSecond > 0, and otherwise to index 0. If there are whole minutes, that guard can still send the wheel to index 0 and drop the position secondIndex holds. Because secondIndex is what the code computes for the wheel, I also want to use it whenever curTotalMinute > 0. For milliseconds, the code turns selectedMs into text, and only when that text has at least three digits does it take the last three. Below that it falls back to "0", so a value like 50 loses its milliseconds.

My fix is to start msText at the full selectedText. A short value is then the milliseconds itself, and longer values still take their last three digits. I keep the current substring logic rather than switching to arithmetic. Zero still gives "0". I still need to check how msText is matched against the millisecond wheel items. If they are zero-padded, "50" would not match. Tests should cover 50 ms, 0 ms, a value with minutes, and 65320 giving "320".